The cable bills screen should show the bill from the current month as the current bill. Right now any bill dated earlier in the same year counts as "current", so a stale bill can be shown. Only a bill whose date falls in the present month and year should be preferred.

In CableBillsViewModel, the bill summary handling picks currentBill as the first bill for which isBillInCurrentMonth returns true. If none does, it falls back to the first bill, and an empty list leaves currentBill as it was. The helper parses the date with formatterFrom, but it only compares now.year against billDate.year. So any bill from this calendar year passes, and the first bill in the list that is merely from this year wins over a genuine current-month bill. The comment beside the selection even says "current year", which describes the bug rather than the intent.

I'm keeping the fix inside the helper. It will compare the month along with the year. Checking the month alone would wrongly match the same month of last year. The comment also needs to say "current month". The fallback and empty-list behaviour stay the same. A test should cover four cases with a fixed "now": a bill from this month is chosen over an earlier bill from the same year, a bill from the same month of the previous year is not treated as current, no match falls back to the first bill, and an empty list keeps the existing currentBill.